The reader's title-bar tests press their buttons by calling performClick, or onBackPressed for going back. That works even when the bar is hidden or another view covers the button. I want these tests to tap each title-bar item the way a user's finger would, so that a real touch failing to reach a button makes the tests fail.

Today TestSupport offers idle and a wait-until-condition helper. The activity test's tap helper calls performClick on the view found by id. That click skips hit-testing, visibility and touch listeners, so it passes whether or not a user could actually reach the button. I want a helper that takes a View and gives it a genuine tap. It should idle first so layout settles, and it should read the view's location in its window and aim at the centre. It should then send an ACTION_DOWN and, 50 ms later, an ACTION_UP through the root view's dispatchTouchEvent, and idle again at the end. Sending the events to the root rather than to the view lets the window's own dispatch decide who receives them.

Hit-testing only means something if the views have real sizes. The test class therefore needs a fixed screen through a Robolectric qualifiers config. If it ends up at zero width, every coordinate collapses to the view's top-left edge. The title bar only shows with the menu, so the test needs a wrapper that opens the menu first when book_reader_top_menu isn't visible. The tests should then check that the bookmark, cover, auto-flip and back items take effect from a real touch.